The bar loading animation drawable misbehaves. Bars are sized with integer math, so their widths are slightly off. The drawable claims to be fully opaque although it draws on a transparent background. Changing its alpha has no visible effect. Asking whether it is running before the animation has been set up can crash. It should draw accurately and behave like a well-formed Drawable.

In drawBars, bar_width is declared as a float, but it is computed as getBoundsWidth() / 11. That divides two ints, so the fractional part is lost before the assignment, and five bars plus their gaps end up narrower than the bounds. Dividing by 11f keeps the fraction. getOpacity returns PixelFormat.OPAQUE, but the drawable only paints bars and leaves gaps between them, so the system may skip drawing what lies behind. It should report TRANSLUCENT. setAlpha only stores mAlpha and never touches mPaint, so alpha changes do nothing. I'll push the value into the paint as well. I should check whether anything else reapplies mAlpha when drawing.

isRunning loops over mAnimators, which is probably only created when the animation starts, so an early call can throw a null pointer. I'll return false when mAnimators is null. Tests should cover four things: isRunning is false before start, setAlpha changes the paint's alpha, the opacity is reported as translucent, and the bars cover the full width when the width is not a multiple of 11.